The helper that writes downloaded content (the theme archive, client resource bundles) into the app's files folder has an unclear object and method name. Call sites read as `i4_2.a(...)`, which says nothing about what happens. It should carry a descriptive name so readers of the download code understand it.

Today the resource download worker, on a `SuccessResult<ByteArray>`, calls `i4_2.a(applicationContext, response.value, fileName, ...)`. The theme download path calls `i4_2.a(context, body.bytes(), "theme.zip", true)`. The helper writes the bytes to a file under `context.filesDir`. If the file exists and `overwrite` is false, it throws an IOException. Its KDoc already says this, but the names give no hint. I am renaming the object to `DownloadedFiles` and the method to `save`. Behaviour, the `@JvmStatic` annotation and the parameter order all stay as they are.

I keep the helper in its current package so the import only changes its last segment. Moving it to another package would widen the change for no gain. Both call sites have to change together: this worker and `downloadThemeBody`. Any other users of `i4_2` probably need the same edit, so I will search the project. Since behaviour is unchanged, no new test is needed. Existing tests should still confirm that an existing file is replaced when `overwrite` is true and that an IOException is thrown when it is false.